The prompt-matching function in AuthPrompt is awkward to read. It stores the match chain in a temporary, escapes it early with `?: return line`, and then returns the temporary after a detached comment. This is a cleanup, and the function should read as a single expression that returns the handled result or the unchanged line, with identical behaviour.

Right now the function builds `result` from a chain of `matchRegex` calls joined with elvis operators. It starts with passphrase, then passphraseRetry, and goes on through loginHttpService, passwordHttpService and httpPassAuthError. When nothing matches, the last elvis does `return line`. Otherwise control falls through to a separate `return result`. That trailing return sits under a comment saying each match removes exactly one prompt, which is separated from the chain it describes. The early return inside an elvis plus a temporary that gets returned right away is roundabout. The same simplification is happening in neighbouring files, such as the license fetching and the profile popup header.

I'll return the chain directly and end it with `?: line` instead of `?: return line`. The comment about one prompt per match moves up next to the chain. The order of patterns and the first-match-wins rule do not change, and neither does the fallback to the original line. No callers need updating. Existing tests should still pass. They should cover these cases: a line with no prompt comes back unchanged, a passphrase prompt is matched before the generic password pattern, and a line with two prompts still has the second prompt in the result.